When the file-based user and role store fails to write its properties file to disk, the error is only printed. Callers such as addUser or removeUser carry on as though the change was saved. Write failures should reach the caller as an operation error, so that lost changes are not silent.

Today UserStorage.save() and RoleStorage.save() catch any exception from writing the file, print the stack trace and return normally. The comment in UserStorage even says callers cannot tell. I want both save methods to rethrow the failure as a UamsOperationException, wrapping the message with UamsException.getNestedMessage. The in-memory table stays as it is. Every method that calls save then has to declare the exception. That covers removeUser and removeRole in the storages, and the removeUser and removeRole overloads in FileManagerImpl and OptimizedFileManagerImpl. addUser probably already declares it, but I should check that and any other callers of save.

The test should force a real write failure, not mock one. In the storage-jobs test, after the existing remove checks, I rename the uams.users file under mellano.system.home aside and create a directory with the same name. Opening a FileOutputStream on that path then fails. addUser for a new user with a password credential must throw UamsOperationException. A finally block deletes the directory and renames the file back so later tests keep working.